On the bargain specialist's detail screen, pulling to refresh can leave the spinner running forever when the reviews request comes back with a failure code. A missing specialist in the detail response can also crash the screen. Refreshing should always end, and logging should not crash.

In the success handler of BargainInfoActivity, the specialist-detail branch logs temp.getSpecialist().toString(). That throws when the response carries no specialist, and it does so before errcode is even checked. I'll let string concatenation handle null instead. It prints "null" and goes on to the errcode check. The same pattern appears elsewhere, so the other screens' log lines get the same treatment.

In the reviews branch, pullToRefreshListView.onRefreshComplete() is called only inside the errcode == 0 block. A non-zero errcode therefore leaves the pull indicator spinning. I'll move that call out of the success block so it runs after the errcode check on either outcome, while the list only updates on success. The onError path of this activity probably needs checking too, to see whether it also ends the refresh. A test should return a non-zero errcode for reviews and check that the refresh ends. Another should return a specialist response with no specialist and check that nothing crashes.